The point-of-sale details screen does not take part in the check-in behaviour that the route (roteiro) screens share. Opening a POS's details should give the same check-in handling as the other check-in-aware screens, so promoters get a consistent experience.

POSDetailsFragment currently extends NavigationFragment from the navigationame library directly. Because of that, it misses whatever shared check-in logic lives in CheckInBaseFragment in the roteiro package. The fix is to change the superclass to CheckInBaseFragment and swap the import. I'd rather inherit than copy that logic into the details fragment, which would let the two drift apart. CheckInBaseFragment probably extends NavigationFragment itself, but I still need to confirm that, so the navigation behaviour and any overrides here keep working.

The fragment is annotated @AndroidEntryPoint. I need to check that the new base class is Hilt-compatible and that its abstract members or lifecycle overrides don't clash with this fragment's onCreateView/onDestroy binding handling. A test should confirm that the details screen still inflates and navigates, and that the check-in behaviour now appears there.